RecyclerImpressionListener implements an internal RecyclerView type with the unclear name s0_2, whose callbacks are just a and b. That makes it hard to read, ties it to a non-public type, and hides which callback tracks impressions. It should implement RecyclerView's public child attach/detach listener interface under its real callback names, and tracking behaviour for Trackable view holders must stay exactly the same.

The listener now extends s0_2 and overrides a and b. From the bodies I can tell what each does. a ignores the view. b gets the child's view holder from recyclerView, and if it is Trackable it calls VisibilityTracker.findFirstText(0, view) and then CheckBoxTint.trackImpression with the tracker, view, recyclerView, holder and a new CallbackWrapper(callback, 7). Impression tracking only makes sense when a child appears, so b should become onChildViewAttachedToWindow and a should become onChildViewDetachedFromWindow. That mapping is the main risk. If I swap them, nothing gets tracked on attach and the code still compiles, so I keep each body with the callback it belongs to and only rename. I also drop the redundant holder local and pass the smart-cast temp straight through. I update the KDoc link and remove the s0_2 import.

The place that registers this listener, probably through addOnChildAttachStateChangeListener, still needs a look so it accepts the public interface type. A test should attach a child whose holder is Trackable and check that trackImpression runs once with a CallbackWrapper around the shared callback. It should also check that a non-Trackable child and any detach event trigger nothing.